The separate size types (the geometry package's PackedSize and the sizes package's IntSize) are being merged into one units.PackedSize. This state-setter callback still refers to the old types, so it no longer builds against the merged API. It should work with the unified type and flip its flag on any size report.

Today the callback imports geometry.PackedSize and sizes.IntSize. In case 6 it casts the incoming object to IntSize, ignores the value, and calls UiHelpers.setBooleanState(this.state, true) before returning Unit.INSTANCE. Once the size types are unified under units, those imports do not resolve. Also, any size report that arrives as the new type would fail the IntSize cast before the flag is ever set. So both imports need to point at units.PackedSize, and the case 6 cast needs to target PackedSize.

Both former imports now name the same type. A repeated single-type import is legal but redundant, so I could collapse it to one. I could drop the cast entirely since the value is unused, but I keep it to preserve the existing type check and keep the scope small. Other callers and the remaining branches probably need the same migration and still need a look. A test should invoke case 6 with a units.PackedSize, then confirm that the state becomes true, that the call returns Unit, and that no ClassCastException is thrown.